The video change-speed screen's addTask uses names that no longer match the rest of the code. It imports and calls an unclear helper, androidx.room.b_2, to get a timestamp. It calls getConvertParams() on the view model and builds Task with uriList and outputFile. The screen should use the current APIs so it builds and queues one speed-change task per selected video.

Today addTask launches in lifecycleScope and loops over converterVM.getConvertParams(). For each item it makes a "yyyyMMdd_HHmmss" timestamp through b_2.d(TimeUtils, …), an odd, unclear call that leans on an androidx.room import. It then builds a filtered file name from ToolsViewModel.videoChangeSpeed.name and the time, and creates a Task with toolId, uriList, outputFile and convertParams. The crop screen already reads converterVM.convertParams as a property, so this screen is out of step. I'll read the property the same way. For the time I'll call TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss") directly and drop the room import. TimeUtils.getCurrentTime exists too, but getTimeString is used for formatting elsewhere, and getTimeString(System.currentTimeMillis(), …) says plainly what it does.

The Task constructor parameters are now named inList and outPath, so the named arguments must match. I still need to confirm that in the Task class, and that convertParams is still the right name there. Two items handled within the same second get the same timestamp. That was already true, so I'll note it and not change it here.

A test should check that one Task is queued per param, each with a single-element inList. The outPath should come from getOutPath using the item's sourceFormat, and the activity should finish only after the loop ends.